The connecting dialog is hard to read because its field names don't match what the fields hold. The field called `connectionInfo` is a `Screen`, while a separate `ConnectionInfo` type is in use in the same class. The listener and owning session are named `listener2` and `owner3`, which say nothing. The `connect` parameter has the same misleading name as the field. Please give these fields and parameters names that describe their roles, and tidy small leftovers like a throwaway local in the retry scheduling. The dialog must behave exactly as it does now.

The dialog keeps a `Screen` in a field named `connectionInfo`. `connect` and `applyConnection` take it as a parameter with the same name and store it. It is then used in three ways. Its non-null state picks the status text (`connectingText` or `idleText`). The completion path passes it to the listener's `onConnected`. The failure path uses it to choose between the "server might be down" message and the OK-button variant. Meanwhile `createRequest` builds an actual `ConnectionInfo` object from `requestId` and `requestName`. So a reader sees the name `connectionInfo` next to a type `ConnectionInfo` that means something else. That is the main source of confusion. The value is the screen to move to once the connection succeeds, so `nextScreen` describes it.

The other two fields have numeric suffixes that carry no meaning. `listener2` is the `ConnectListener` passed to the constructor and used for `onConnected` and `onCancelled`, so `connectListener` fits. `owner3` is the `ClientSession` that owns the dialog. It supplies the size used to centre the dialog and the shaded backdrop, and it receives `handleNotice` when an event of type -17 arrives. `session` says that directly. I'm keeping the constructor's parameter names `owner` and `listener`. They are already readable, and there is no clash with the new field names, so the constructor can assign without `this.`.

I'm choosing a straight rename over something bigger. The code hints at other restructuring: the constructor checks the screen field for null even though it can only be null at that point, and state is spread across several booleans. But mixing behaviour changes into a naming cleanup would make both harder to review. Every comparison, branch and call stays exactly as it is, with the same argument order. In `scheduleRetry`, the local `i` only carries `getRetryDelay()` into `postDelayedEvent`, so I'm inlining the call. Nothing runs between the two statements, so the delay value is unchanged, though `retryTimer` is now read before `getRetryDelay()` is called.

The field rename needs care where a parameter shadows it. `applyConnection` writes `this.connectionInfo = connectionInfo` and then tests `this.connectionInfo`. Both the parameter and the field have to move to `nextScreen` together, keeping the `this.` qualifier. If only one were renamed, the assignment could silently bind to the wrong name and compile anyway. I'm renaming the parameter of the public `connect` method too. Callers pass it by position, so the signature is unaffected.

`owner3` has no access modifier, so it is package-visible. Other classes in the same package might read it. Before renaming I need to search the package for `owner3` and update any use. The same check costs nothing for `listener2` and `connectionInfo`, which are private. Reflection or serialized state keyed on these names seems unlikely, but it is worth a quick look.

Since behaviour must not change, tests should pin the current contract rather than anything new. Calling `connect` with a non-null screen should set the connecting status and activate the action button. On completion, the listener should receive that same screen instance through `onConnected`. Abandoning a request should call `onCancelled` and send the request. A -17 event should forward its `PlayerList` to the session's `handleNotice` and mark the dialog finished. A retry should be posted with the delay that `getRetryDelay` returns. If these pass before and after, and the project compiles with no leftover references, the rename is done.